The persistent statistics fields in SaveData have names that don't match what they track. Energy lost to damage goes into minSpeed, energy healed goes into maxSpeed, and deaths are counted in bossKills. Anyone reading the stats, achievements or save code is misled by this. Rename the fields after what they actually count, without changing their values, the save file layout or the on-screen stats.

In the energy update, Player adds energy lost to SaveData.minSpeed. When the hit would take energy to zero or below, only the remaining energy counts, so at 15 energy a delta of -40 adds 15. Healing goes into SaveData.maxSpeed and is capped at 100 minus current energy. When the player dies and a checkpoint or the level restarts, SaveData.bossKills is incremented next to gameStats.primaryStats.deaths. The arithmetic is correct; only the names are wrong. I'm renaming the fields to energyLost, energyRegained and deaths, in line with the rest of the SaveData rename (jumps, hookShots, checkpointsReached and so on). Keeping the old names and adding comments would leave every reader of the stats screen and AchievementManager still guessing.

The rename only works if SaveData's declarations, write order and read order move together. The write side keeps the same position and type (float, float, int) for each renamed field, so existing save files still load into the right slots; the read side needs a check that it mirrors the writes. StatisticsScreen and AchievementManager must reference the new names. Other users of the old names probably exist elsewhere and need a search. A test should pin three things: damage capping (15 energy, -40 adds 15 to energyLost), healing capping (90 energy, +25 adds 10 to energyRegained), and that deaths increments once on each restart path.